The fields and accessors in the profile settings class are named after things they do not hold. The value read from the profile's conversion setting sits in something called the target folder, the skip-copy-protected flag is called sort-by-drive, the no-deletion flag is called folder structure, and so on. Anyone who reads the loader, the window controller or the sync code has to keep a mental translation table, and it is easy to wire the wrong setting. Each setting should carry the name of what it stores, with behaviour left exactly as it is.

Right now ProfileSettings holds ten booleans, ten strings (counting the profile name) and a PlaylistRefList, and almost none of the names match their contents. The ProfileManager loader shows the real meaning. copyProtectedMedia gets isSyncNew(). targetFolder gets the conversion and filterPattern the conversion rule. playlistName, prefix, suffix and artworkFolder get the playlist type, storage, sorting and level. artworkDimension gets the playlist limit while limit gets the artwork dimension. configName gets the last config. For the flags, disabledMedia holds artistArtistAlbum, safeMode holds sortAttribute, sortByDrive holds skipCopyProtectedMedia, noDeletion holds skipDisabledMedia, artwork holds driveSort, folderStructure holds noDeletion, sortAttribute holds safeMode and hierarchy holds folderStructure. Even the class comment gives it away: it says the one flag defaulting to true makes a new profile skip copy-protected media, yet that flag is called sortByDrive.

The cause is just that these names do not match what the loader stores in them. The values themselves flow correctly. The fix is to rename each field and its accessor pair after the profile JSON property it mirrors: syncNew, artistArtistAlbum, sortAttribute, skipCopyProtectedMedia, skipDisabledMedia, multithreading, driveSort, safeMode, noDeletion, folderStructure, conversion, conversionRule, playlistType, playlistStorage, playlistSorting, playlistLevel, playlistLimit, artworkDimension, lastConfig and playlistEntries. I could instead rename the JSON side or the window controls to match the class. But the JSON names are the stored format and the ground truth, so aligning the in-memory class with them is the least risky direction. I also keep the declarations and accessors in their old positions, each renamed in place. The existing comments stay with the field they describe: the default-true note goes on skipCopyProtectedMedia, the direct-assignment note goes on its setter, and the text-not-parsed note stays on artworkDimension.

Behaviour must not move, and two traps stand out. The first is the swapped pair. The old artworkDimension and limit trade meanings, so in ProfileController setPathText must read getPlaylistLimit() and setArtworkSize must read getArtworkDimension(). The same care applies to the save check in ProfileManager, which compares the normalized stored conversion against settings.conversion and the artwork size against settings.artworkDimension. The second is a name that survives but changes meaning. safeMode, noDeletion, sortAttribute and folderStructure all still exist but now mean something different. So every caller of the old isFolderStructure has to become isNoDeletion, and the old isHierarchy becomes isFolderStructure. In SyncManager that affects the playlist-deletion guard and the prefix-hierarchy branch. The default also has to stay put: only skipCopyProtectedMedia starts true.

Other callers need the same update. In ProfileController, the load method and its nine-flag array, in the same order as before, and collectSettings, whose model getters are also oddly named, so I keep each value going to the same slot. In ProfileManager, the loader and the save path. In SyncManager, the playlist type check against "NONE", which now uses getPlaylistType(). Other files probably reference these accessors too, and I will let the compiler find them. I still need to look at whether anything reads the fields by reflection or by name. If something does, the field names are effectively part of a format.

Edge cases are mostly about keeping odd behaviour unchanged. setPlaylistEntries still keeps the passed reference and still accepts null. The string fields still default to empty, and the empty-limit fallback to AudioFileManager.getOffLimitLabel() still keys off the playlist limit.

A test should load a profile whose JSON gives each boolean and string a distinct value. It should check that every accessor returns the matching JSON property and that the nine window options get the same values in the same order as before. It should also check that a fresh ProfileSettings has skipCopyProtectedMedia true and every other flag false. Finally, a save-then-load round trip should keep every setting.